The static heartbeat setup in SendTaskListDaoLog keeps a local `mod` that is always 0 and exists only to be passed as the initial delay. This hides what the schedule does. The call should state its start-at-once timing directly, with the behaviour unchanged.

Right now the static block declares `long mod = 0` and hands it to `service.scheduleAtFixedRate` as the initial delay. The period is 1 in `TimeUnit.MINUTES`. Nothing else reads or changes `mod`, so the name suggests a computed offset (perhaps alignment to a minute boundary) that does not exist. The comment already says the "." heartbeat runs from the first run on. The clearer fix is to pass the literal 0 and drop the variable. I don't want to turn it into a named constant, because that keeps the same false suggestion that the delay is tunable.

The delay stays 0, the period stays 1 minute, and the runnable, the `isWarnEnabled` guards and the thread pool are untouched, so behaviour stays the same. An int literal widens to the long parameter without a cast. `CilentToexamineDaoLog` has the same `mod` pattern and gets the same cleanup. A test can only check that the first tick still fires right away and then once a minute, and that probably isn't worth adding.